The analytics helper that call sites use to log events has an unclear name. Its two methods are distinguished only by single letters, so it is hard to tell what a call does. Call sites should read plainly as event logging, with identical events and parameters still being sent.

Today SubtitleView's click handler logs "app_botton_CC" through zj0.a. Other screens also call zj0.a with a bare event name, and places that attach parameters call zj0.b with a name and a Bundle. The names say nothing about intent. A reader has to open the helper to learn that both methods record an analytics event and differ only in whether a Bundle is passed. I'm renaming the class to Analytics and giving both entry points the same name, logEvent, as overloads split by arity. One verb fits because the two do the same job. Keeping two different method names would preserve a distinction that carries no meaning.

This is meant to be a pure rename. Event strings such as "app_botton_CC" stay as they are, including the misspelling, so existing dashboards keep matching. Bundle keys stay unchanged too. Every importer of zj0 has to move over at the same time, including files beyond the ones I've already touched, so I still need to check the rest of the project for leftover references. A test should confirm that each click or exposure still emits the same event name and parameters as before.